Bill payment for electricity and water needs to work end to end. Users must be able to look up a bill by branch and contract number, and then pay it. At present the request dispatcher that the new bill payment screen relies on cannot run any of these four requests.

SuspendRequestContinuation picks the API call to run from a site number, and today it only knows the live cases. Anything else falls through to the IllegalStateException. The bill cases 10 through 13 sit in SuspendRequestContinuationUnusedCases, which is kept out of the build because BillPaymentViewModel did not exist. That class also calls searchElectricityBill and searchWaterBill. The bill runners now build SuspendRequestContinuation with sites 10 to 13 against the new BillPaymentViewModel, so those sites would throw. I move the four cases into the live dispatcher. Each one casts the receiver to BillPaymentViewModel and calls through repository.api cast to ExchangeApi. The two lookups call queryElectricityBill and queryWaterBill with the request's contractNumber and branchNumber.

I still need to confirm that ExchangeApi exposes these query methods with those parameters. The matching cases also have to come out of the unused class, and BillPaymentViewModel has to leave the comment's list of missing owners. A test should confirm that each site calls the right API method with the right arguments, and that an unknown site still throws.